Our GlideRequests manager does not line up with Glide's actual request-manager API. It extends a base type with an unclear one-letter name. Its parameter types are equally unclear. Its loads go through numbered load_2…load_10 methods behind Object-returning load overloads. Callers have to know which number to use, and the numbering differs between classes. I want GlideRequests to be a real Glide RequestManager subclass, so it works when Glide builds its request managers. Every load(...) overload should directly return a GlideRequest<Drawable>, so chained calls keep the typed builder.

Today GlideRequests extends a class called k. Its constructor takes c_2, h_2 and m, and setRequestOptions and the default-options methods take com.bumptech.glide.r.h_2. The load surface has two layers. First come untyped load(Object), load(Bitmap) and the rest, each returning Object and forwarding to a numbered variant. Second come load_2 through load_10, which cast super's result to GlideRequest<Drawable>. A comment warns that the numbering belongs to each class: load(Object) maps to load_10 here but to load_2 in GlideRequest. That is how GlideImageEngine ends up calling load_5(uri) on the manager but load_6(uri) after asGif().

The underlying problem is that none of these names are the ones Glide's RequestManager declares. Glide's base class is RequestManager, built from Glide, Lifecycle, RequestManagerTreeNode and Context. It exposes plain load(...) overloads and takes RequestOptions and RequestListener. With the current names, the @Override annotations on load_N and the superclass constructor cannot bind to the library. Glide also cannot hand out GlideRequests as its manager.

I will retype the class against the real API: RequestManager, Lifecycle, RequestManagerTreeNode, RequestListener, RequestOptions and GifDrawable for asGif. I will also collapse the two load layers into one set of load overloads whose return type is GlideRequest<Drawable>. Java allows a covariant return on an override, so the Object-returning bridge layer has no reason to exist. It also cannot coexist with same-signature overloads that return GlideRequest. I considered running Glide's annotation processor instead, but it would also write its own GlideApp, GlideOptions, GlideRequest and GlideRequests, which would duplicate these classes. So the classes stay hand-written and are corrected in place.

Several behaviours have to carry over unchanged. as() remains the single place that constructs GlideRequest, and every cast in asGif, download and the load overrides depends on super building through it. The comment that mentions "load_ methods" should say "load methods". The URL overload keeps @Deprecated. setDefaultRequestOptions and applyDefaultRequestOptions stay synchronized. setRequestOptions keeps its rule: GlideOptions pass through as they are, and any other RequestOptions are applied onto a fresh GlideOptions. Overload resolution for a Uri or File argument now picks the specific overload by type rather than by number. That is exactly what removes the mismatch between the manager and the builder.

This cannot land alone. GlideRequest needs the same retyping: RequestBuilder, Glide, RequestManager, DecodeFormat, RequestListener and so on. GlideImageEngine's load_5 and load_6 calls become Glide.with(context).load(uri). Glide has to be told to build GlideRequests as its request manager through a factory in the com.bumptech.glide package. It also needs the generated app-module class for the BceGlideModule. Any other callers of load_N or of the short names probably need the same sweep, and I still need to search for them.

A test should confirm a few things. After Glide initialises, the manager returned for a context is a GlideRequests. load(uri) on it returns a GlideRequest whose transcode type is Drawable, and asGif().load(uri) yields a GifDrawable-typed GlideRequest. Passing a plain RequestOptions to setDefaultRequestOptions leaves GlideOptions stored. addDefaultRequestListener returns the same GlideRequests instance, so chaining keeps its type.